On the close confirmation popup, the user cannot keep focus on "No". Moving to "No" shows it for one frame, then the highlight jumps back to "Yes". A user who wants to cancel closing keeps seeing "Yes" selected. "Yes" should be focused when the popup first appears, and any focus the user moves afterwards should stay put.

Right now paint in ClosePopUpScreen ends by calling focus1.setFocus(true) and focus2.setFocus(false). Any "No" focus that pointerPressed sets is drawn once and then overwritten on the next paint. Its own comment says so. focus1 and focus2 are static and shared by every instance, so the reset on paint was probably a heavy-handed way to stop a stale "No" focus from carrying over to a later showing. I'll move that reset into the constructor instead: "Yes" gets focus and "No" loses it each time a new screen is built, and paint no longer touches focus state. The Javadoc on the statics needs updating to match, since focus no longer survives between showings.

One thing this does not cover is code that redisplays an existing ClosePopUpScreen instance instead of constructing a new one. That path would keep the last focus, so call sites still need a look. A test should pin two things. After focus moves to "No", repeated paints keep "No" focused. A freshly built screen starts on "Yes" even if the previous one was left on "No".